In SpacingItemDecoration, the getViewItemOffsets override calls its two integer parameters "i" and "i2", and the comment on text items refers to "i is 0". Readers cannot tell what these numbers mean. The parameters should carry descriptive names so the spacing rule for the first text item reads clearly and is easy to maintain.

Right now getViewItemOffsets takes two ints, i and i2, alongside the view holder, the ViewItem2 and the RecyclerView. Only i is used, in the branch for TextViewItem. When i is 0 the rect gets spacer_x6 as its top gap, and otherwise it gets spacer_base. The sides use spacer_x4 both ways. From the comment and how the value is used, i is the adapter position and i2 is probably the item count. I should check that against the ViewItemOffsetDecoration base class before I commit to those names. I'm renaming them to position and itemCount. I also want the comment to say "the text item at position 0" rather than "where i is 0", so the comment matches the code.

Behaviour does not change. The signature keeps the same types and order, so the override still matches its parent and callers are unaffected. Parameter names are not part of the Java signature, so nothing else has to change for this to compile. The other decorations extending the same base probably deserve the same renaming for consistency. A test would only need to confirm that a TextViewItem at position 0 still gets the spacer_x6 top gap and later ones get spacer_base.